Two reliability problems in the pest-monitoring list screen need fixing. First, when exporting a field's contour to a shapefile, any failure partway through, such as an error writing a DBF record, leaves the .shp and .dbf files open. This leaks file handles and can leave half-written files behind. Second, the background task that loads samplings assigns the list adapter from the worker thread, while the UI thread may still be using the old one. Export should always release its files, and the adapter should only be replaced on the UI thread.

In the export routine, `shpOut` and `tableDbfOut` are declared inside the try block. The happy path closes the DBF table and then verifies, indexes and closes the shapefile before zipping. If anything throws first, for example a `DbfLibException` while adding a record, the catch blocks only log and print the stack trace. Both objects go out of scope still open. On Android that leaks file descriptors and leaves locked or partial files on the sdcard, which can make the next export of the same field fail.

I'll declare both variables before the try, initialised to null, and assign them inside it. A finally block then closes whichever one is still non-null, wrapping each close in its own try/catch so that a failing DBF close still lets the shapefile close. Each close is logged with its exception. On the normal path I'll null each variable right after its explicit close. That keeps the finally block from closing them a second time, since the libraries may not tolerate a double close. The explicit closes have to stay where they are, because the comment says the files must be complete before zipping. A try-with-resources would close too late, and I'm not sure these types implement AutoCloseable, so a manual finally is the safer choice. A zip failure after the closes then leaves nothing to clean up. Edge cases to keep in mind: if the `Table` constructor fails, only `shpOut` is non-null. If `open` fails, `tableDbfOut` is non-null but unopened, so closing it might throw, and the inner catch absorbs that.

In the AsyncTask that builds the samplings list, `doInBackground` currently assigns the `amostragensPragasAdapter` field directly, sets its `clickListener`, and returns null. `onPostExecute` then hands the field to `mRecyclerView`. Writing the field off the UI thread is a race: any UI code reading `amostragensPragasAdapter` in the meantime sees a half-configured adapter, with no visibility guarantee. I'll build the adapter in a final local inside `doInBackground`, configure it there, and return it. `onPostExecute` casts the result back to `AmostragemPragasAdapter_v2`, stores it in the field and sets it on the RecyclerView, so both happen on the main thread. The click listener's body stays the same. I still need to check that it doesn't refer to the `amostragensPragasAdapter` field expecting the new instance. That works anyway, because the field is set before any click can happen.

Tests should check that after a forced failure while writing DBF records, both writers' close methods have been called, and that a successful export still produces the zip, closing each file exactly once. For the list, the adapter field should stay unchanged until `onPostExecute` runs, and afterwards it should equal the RecyclerView's adapter.